The page classes that wire up attribute expressions in their buildRef methods each name the local aliases for formRoot.attr and formRoot.node differently. Across the pages they appear as tmp/sectTmp, this_attr/this_node, Attr/Node (which shadows the Attr type), and subNode1/subNode2 (easily confused with the inherited subNode field). This makes the pages hard to read side by side and to review. All pages should use one plain, consistent naming for these two aliases, with no change in behaviour.

In this page, buildRef copies formRoot.attr into a local tmp and formRoot.node into a local sectTmp. It then sets expressions and observers on attributes 1210 to 1218. Examples are the page number 20 on 1215, observed by attribute 11, and the length-plus-one expression on 1218 that reads 1217. The sibling pages do the same work under other names. BS1681 uses Attr, which collides with the type name in expressions like ((Attr) subNode[0]). BS2001 uses subNode1, which sits right next to the real subNode field. The logic follows the same pattern everywhere, though attribute numbers and some expressions differ as well as the vocabulary.

I'm renaming the locals to attr and node in every page rather than picking one of the existing conventions. Those names mirror the formRoot fields they alias. They don't shadow a type, and they aren't close to subNode. Here, every tmp reference becomes attr: the setExpr calls, the observer arrays, and the VariableAttr argument. The comments that don't mention the local name stay as they are. In BS1681 the comments that say Attr[97], Attr[320] and Attr[321] need to follow the new name too. sectTmp, now node, is still unused in this method, and I'm keeping it so all pages stay uniform. The subNode loop, the buildRef_hasBeenCalled guard and the casts on subNode[0] and subNode[1] stay untouched.

The risk is purely mechanical: a missed occurrence, or accidentally renaming subNode itself. The compiler catches the first. I'll check the second by reading the subNode lines. For tests, building each page's reference graph should give the same expressions and observer lists as before. For example, 1217 should still list 1218, 389 and 388 in that order, and 1218 should still evaluate to the string length of 1217 plus valueInt1.